In the school grid adapter, the item container's margin logic calls `setLayoutParams` separately in each branch of the position check. That duplication is easy to get out of sync when the branches are edited. Behaviour should stay exactly the same. The only goal is simpler code with a single place that applies the layout params.

In the adapter's convert logic, `mLayoutParams.topMargin` is set based on position. When the adapter position is neither 0 nor 1, the margin becomes 8dp via `PhoneUtils.dp2px`. Otherwise it is restored from the value stored in `rlContain`'s tag under `R.id.rl_contain`. Each branch then calls `rlContain.setLayoutParams(mLayoutParams)`, which is the same call written twice. Both branches always apply the params, so I can move that call after the if/else without changing behaviour. The branches are left to compute only the margin. This also keeps a future branch from forgetting to apply the params.

Ordering doesn't change, because the call still runs after `topMargin` is assigned in either path. I'm leaving the tag lookup and its cast alone. A test or a quick manual check only needs to confirm that items at positions 0 and 1 keep their tagged margin and that later items get the 8dp margin, including after views are recycled.